The TradeConfigManager accessor that returns the most lots allowed per order is named getLimitPoint. The name suggests a price limit, so readers misread it. It needs a name that says it returns the maximum volume. The order screens and the test that use it should read clearly.

Today getLimitPoint reads the "maxvolume" value for a code from the stored trade config, with a default of 100. The class doc even has to explain that maxvolume is "read through getLimitPoint", which shows the name is wrong. LimitOpenFragment and MarketOpenFragment call it to set maxUnits for the lot picker. Someone reading those calls could reasonably take it for a limit-order price distance. I'd rather rename the method to match the key it reads, getMaxVolume, next to getMinVolume. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

Behaviour stays the same: same preference key, same default. Every caller has to move to the new name: both fragments and TradingJobsTest. The doc comment should drop the "read through getLimitPoint" note. The test should still assert that XAUUSD's configured maximum is 50.0 through the renamed call. That keeps the stored value and the accessor tied together. Any other callers probably need a project-wide search.